The bundle-key and request-code constants under Constants (Bundle, RequestCode, Activity) use inconsistent casing, such as title, allImageReview and product_Id. Rename them to an uppercase-initial style so call sites across the app read consistently. Behavior must stay the same: screens should still receive the same extras.

AllPhotoSliderActivity reads three extras by key: the toolbar title, the selected image URL and the list of all image URLs. It then takes the position of the selected URL with indexOf, which gives null when the list extra is missing and -1 when the URL is absent or null. The keys come from Constants.Bundle members named title, selectedImageReview and allImageReview. These members are being renamed to Title, SelectedImageReview and AllImageReview, so every reference has to follow or the build breaks. Here that means three reads; the lookup and fallback logic stays as it is.

The risk is producer/consumer mismatch. AllPhotosActivity puts these same extras, so it and this activity must switch together. I'll update it, PhotoSliderActivity and the other callers in the same pass. I'm assuming only the Kotlin member names change and the string values stay the same, which still needs a look in Constants. A check should confirm that opening the slider from AllPhotosActivity still shows the title and lands on the tapped image.